Visibility calls in InviteCodeDialog and several other screens pass raw integers such as 0 and 8 instead of the named Android visibility states. Readers have to know or guess what those numbers mean, and some places carry comments just to explain them. The calls should read as visible or gone at a glance, with no change in behaviour.

In InviteCodeDialog, when inviteMode is true, bindPhoneContainer is hidden and inviteCodeContainer is shown. Otherwise the reverse happens. Both branches call setVisibility with bare literals: 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in DialogHelper, ModeratorListFragment, SubjectHeadViewHolder, QaFragment and QuestionsInviteWrapperFragment. In some of those files comments exist only to decode the numbers, and those comments can go once the names are used. Each literal maps one-to-one onto an existing View constant, so I'm replacing them with View.VISIBLE and View.GONE. I'm not introducing a helper or a boolean-to-visibility extension, because that would change the call shape across many files for no gain.

The dialog already references View through View.OnClickListener, so View is probably imported, but I should confirm the import in every touched file. I need to keep 4 (INVISIBLE) distinct if it appears anywhere, so I won't map everything to GONE. The behaviour is identical, so no new test is needed. Existing UI tests covering both inviteMode branches should keep passing unchanged.